AskPasswordSheet still uses unclear method names (M3, a2, w4, l5) and calls VkIdLogoProvider.createLogo, which no longer line up with the names the surrounding code now uses. The sheet should plug into the standard fragment hooks, onViewCreated and getTheme, and use the current logo-provider call. That way the view setup and the bottom-sheet theme keep working, and readers can see at a glance what each method is for.

Right now the sheet overrides M3(View, Bundle) as its view-setup hook, calling super.M3 right after the view parameter check. It reads its arguments through a2(), gets a context through w4(), and overrides l5() to return R.style.VkFastLoginBottomSheetTheme. Those are plainly onViewCreated, getArguments, requireContext and getTheme: the null-check message "requireContext()" and the "view" parameter check say as much. The base ContextWrapperBase and VkIdLogoProvider are probably moving to readable names in the same effort. If so, these @Override methods would stop compiling, so the sheet would no longer build. I also switch the toolbar picture to VkIdLogoProvider.getLogo with the same arguments (requireContext, null, 2). I still need to look at that provider to confirm the signature is unchanged.

I'm only renaming, not restructuring. The logic stays as it is. A missing bundle or a missing "extra_extend_token_password_data" key still yields null data, and the rest of setup, VkAskPasswordView included, is untouched. Other subclasses of ContextWrapperBase that override the old names probably need the same treatment, so I'll search for them. A test should check three things: onViewCreated is actually invoked and stores askPasswordData from the arguments, with null when arguments are absent; the toolbar receives a logo; and getTheme returns VkFastLoginBottomSheetTheme.